When the "手机扫码" way of adding a source is opened from the settings screen, the dialog shows this TV's settings-page address as it stood at that moment. If the TV opens it before its network is up, it keeps showing the loopback address, so a phone cannot reach the page, even after the real LAN address becomes known. The dialog should pick up the advertised address once the network comes up, and its title and address should match what the settings screen's proxy and phone page already gives, so a user can add a source from their phone.

Today IconCache.noticeDialog calls DialogComponents.ShowAlertDialog directly with ServerConfig.getServerUrl() as the message and "手机扫码添加直播源" as the title. The address is read while the dialog is composed, and nothing makes it compose again, so a loopback address read before the network is ready stays on screen. The settings screen's proxy and phone entry already shows the advertised address, so the two can disagree.

I want noticeDialog to hand off to a small composable, PhoneScanDialog, next to AddSourceDialog in LeanbackAddSourceFlow. It keeps the address in remembered state and, in a LaunchedEffect, runs the existing LoopbackHostWaiter on that state, so the address is read again while it is still the loopback one and the dialog recomposes when it changes. Reusing the waiter is better than adding a second polling loop in noticeDialog. The dialog still goes through ShowAlertDialog, so its look and its dismiss path through onDismiss stay the same. I also want CardDialogContent to accept a nullable message and leave out the message Text when there is none, so the card can be shown with just a title and buttons.

The test belongs in SettingsWebServerTest, where the advertised address is already set up and the server-info and settings-screen checks already expect it. After opening settings, I move right and press centre to open the add-source flow, step right and centre inside that dialog to choose the phone-scan way, then collect the texts of the latest dialog's decor view with ProgramStartTest.collect. Those texts must contain both the title and the advertised address. The test then backs out of the dialog and moves left, so the existing walk of seven steps down to the proxy and phone entry still starts from the same place and still finds the same address.